The getters in the submission manager list-view expressions class are hard to read and review. Each one reads a value by name, coerces it to the declared type if needed, and returns it, but the locals are called var0, var1 and var2, so you cannot tell what a variable holds without tracing it. The Document lookup helpers and the Boolean permission getter are the worst cases. I want descriptive local names throughout this class, matching the naming used in the sibling expression classes being cleaned up alongside it. Runtime behaviour must not change at all.

Every getter in this class follows the same shape. It fetches a raw Object through getRequireValue, getVariableValue, getIteratedValue or a getdocMap().get lookup. If that object is non-null and not already the target type, it passes it through TypeAsTransformer.coerceValue with RuntimeCoercer. Otherwise it casts the object directly, then returns the result. Outside getDeclinedLetter and getNotTakenLetter, the raw object is always var0 and the typed result var1. In getDeclinedLetter and getNotTakenLetter the numbering shifts: var0 is the outer result, var1 the map value and var2 the inner typed letter. That makes the status-guarded branches confusing, because var0 means something different there than in every other getter.

The problem is purely one of naming. The positional names carry no meaning, and they are not even consistent in what a given number refers to. The sibling expression classes have the same issue with _iv and __tmp_dflt, and they are being moved to names that say where the raw value came from. I want this class to follow that convention. The raw object becomes requireValue, variableValue or iteratedValue according to the accessor that produced it, or docMapValue for a map lookup. The typed result takes the property's own name, such as account, docMap, submissionLettertypes, policyPeriod, submission or hasViewPermission.

I considered collapsing each getter into the single ternary style that some sibling files use. That would change the control-flow shape as well as the names, which makes review harder and widens the chance of slipping in a behaviour change. A rename only, keeping the if/else structure, the casts, the coercion calls, the type-name strings and the level arguments exactly as they are, keeps the work mechanical and easy to verify. The existing comments stay where they are, including the ones that describe the docMap key format and the false default for a missing permission.

For the two status-guarded letter getters, I name the outer result declinedLetter or notTakenLetter and the inner typed value simply letter. I keep the final assignment from letter to the outer name so the structure stays identical. The confirm-letter lookup that takes a PolicyPeriod gets docMapValue and confirmLetter.

The main risk with renames is a new local colliding with something already in scope. In the letter helpers the parameter is policyPeriod, and the new names docMapValue, declinedLetter, notTakenLetter and letter don't clash with it or with the status and id locals. In getpolicyPeriod, getsubmission and the other level-1 getters there are no parameters, so naming a local after the property is fine. These classes read state through getVariableValue rather than fields. Still, I should check whether any inner class declares a field with one of these names that a later line in the same method expects to reach. I also need to make sure every old var reference is replaced, so the file compiles with nothing left dangling.

Tests should only need to confirm that nothing moved. A getter returns the stored object unchanged when it already has the declared type. It returns null for null. It coerces a value of another type. ishasViewPermission still yields false when the value is unset. The docMap lookups still use the same "id,confirm_letter", "id,decline_letter" and "id,not_taken_letter" keys, and the declined and not-taken helpers still return null for other statuses without consulting docMap. Existing coverage of the list view should pass untouched.